The test receiptShowsTheChargedTotal in OrderDetailsAndHistoryTest is flaky. It starts checking the receipt as soon as the order number row appears. The charged total arrives later, with the order details, so the check can run too early and fail. The test should wait until the charged total is actually on screen.

Right now the test places an order and reads the last order's number. It then calls Host.settle with BUDGET until the row for DetailsR.id.orderNumberTextView exists, and after that reads texts from that row and asserts on the number, the dish name and the total. The receipt row seems to render while the details are still loading. The total only shows up once they finish, so the row being non-null is not a strong enough signal. Depending on timing, the assertions can run against a half-filled receipt.

I'll read orders().last().total up front. The settle condition will then wait until the row exists and one of its texts contains that charged value. That keeps the same budget and the same place in the test, and the later assertions stay as they are. I would rather wait on the exact value being asserted than add a fixed delay or wait on some other view. If the total never appears, settle runs out at BUDGET and the failure points at the real missing data.